Test comments in AdWorkerTest and nearby test classes start with bare labels such as "J23/J25/J26:" or "J13:". These labels mean nothing to someone reading the tests. Remove them so each comment says plainly what the test checks, with the description unchanged.

At present the Javadoc on AdWorkerTest starts with "J23/J25/J26:" before it says that a position's config goes through LoaderConfigManager and that the worker builds loaders through the networks' factories. The comment in loadedAdReachesTheEcpmArpuTracker likewise starts with "J26:". The same prefixes appear in PlayCacheControllerTest ("J13/J14:") and in AdFrameworkJoinsTest ("J23/J25/J26/J27" and "J13"). Nothing in the tests explains these tags, so they only add noise. I will not try to define them in a comment, because I have nothing to base a definition on.

The fix is to drop the prefix and capitalise the first word that follows, keeping the rest of each sentence as it is. In AdFrameworkJoinsTest the class Javadoc then starts with "On the framework the Application started", which still reads fine. This touches comments only, so no test behaviour changes. I should still search the other test files for any remaining "J<number>" prefixes and clean them the same way.